The public profile screen decides whether to show the ID-proof and driving-licence rows by comparing the server's verified flags against a bare literal 1. Other screens check the same flags the same way. These status checks should share one named meaning of "verified", so that every screen agrees on what that value is and it is easy to read.

Right now UserPublicProfileActivity collapses the identity-proof row and seperator2 to zero height when IDENTITY_PROOF_VERIFIED_STRING is missing or its int value is not 1. It does the same for the driving-licence row and seperator1 using DRIVING_LICENSE_VERIFIED_STRING. UserProfileActivity, RideDetailsActivity, OfferRideTwoActivity and the mobile verification flow all compare against or write that same literal 1 for the phone, ID and licence flags. I am replacing it with a single ConstantsUtil.VERIFIED. A local constant per class would still leave the screens free to drift apart, and ConstantsUtil already holds the key names and STATUS_OK/STATUS_NOT_OK.

The behaviour has to stay the same. VERIFIED must equal 1, because stored preferences and server data already use 1. A missing key still counts as not verified. The has() guard stays in front of getInt, so a missing key never reaches the comparison. The conditions keep their shape, including != on this screen and == on the private profile. A test should check that a flag of 1 shows both rows, and that 0, any other value, or a missing key collapses each row together with its separator.